The time picker setup in TimePickerDialog is hard to follow because its local variables have meaningless names. The hour, minute and date lookup maps are called map, map3 and map2, numbered out of order. In calYear, the current year and month are held in variables with an unclear zz_ prefix. Anyone wiring the wheels together has to trace each map back to the call that filled it to know which one feeds which wheel. Please give these locals names that say what they hold, with no change at all to how the picker behaves.

Setting up the wheels builds three lookup maps. calHour(cur_hour) goes into map, calMin(cur_min_cal) into map3, and calEndDate(30, cur_year, cur_month, cur_day) into map2. The month list is read from map2 under the "-2" key, and the first day list is read under monthList.get(0). map then feeds the hour wheel through day.joinDatas2, and map3 feeds the minute wheel through hour.joinDatas2. The numbers track neither the order of the calls nor the wheels, so it is easy to pass the wrong map to a join. I'm renaming them hourMap, minMap and dateMap after what they feed. That matches the wheel fields hour, min, day and month that already sit next to them.

The calls stay in their current order. The existing comment says calEndDate must run before monthList is read, because it fills the month list and stores that same list object under "-2". I keep the comment and only change the variable it talks about. The keys "0" and String.valueOf(-2) stay as they are. Renaming the map keys or the calX methods is tempting, but that reaches into other code that builds or reads those maps, and I don't want this to grow past a local cleanup.

In calYear the locals zz_cal_year and zz_cal_month hold the current calendar year and month. The method adds one to the year when cal_month is less than the current month. The names thisYear and thisMonth say that plainly. The strict less-than test and the +1 stay exactly the same, so a month equal to the current one still gives this year. The mixed Calendar.YEAR and java.util.Calendar.MONTH qualifiers are left alone, since the task is names only.

Every rename is a local variable, so nothing outside these two methods needs to change, and the compiler will catch any use I miss. A test, if one is worth adding, should pin calYear: a month before the current month returns next year, and the current month or a later one returns this year. For the wheels, a quick manual check that hours and minutes still cascade correctly after changing the day and the hour should be enough.